The pretask form plugin for checkout tasks works, but its variable names mislead anyone reading it. A set of reset row numbers is called a "count". An integer counter is called a "row". Collections of task-group ids and child task ids are called "rows". A loaded array of flow details keeps an underscore-style entity name. The checkout flow id field is read through a bare string literal in two places. I want the reset, linkage and messaging code to read accurately, with behaviour left exactly as it is, so that later changes to row-versus-id handling don't go wrong.

Today the refresh button calls refreshTaskStatus. It resets every selected row whose status is done or failed to not-started, collects those row indexes in a Set<Integer>, and shows a notification with the number reset. The count appears even when it is zero. The method then uses the parent caches to reset the matching parent-grid rows and recompute pretask and task-group statuses. The click handler stores the returned set in successRowCount and, when it is non-empty, sends messages only to those rows. Nothing is broken. The trouble is that the names say the opposite of what the values are: successRowCount is a set of rows, and successRow inside refreshTaskStatus is the integer count.

The group-linkage block is worse for reasoning about correctness. taskSetRows is filled from the PID value of each reset row, so it holds task-group ids, not row indexes. childRows comes from parentToChildMap and holds child task ids. Both are used as keys into taskSetRowMap, which maps id strings to parent-grid row numbers. Calling ids "rows" right next to a map that turns ids into rows is exactly how someone will one day pass an id where a row is expected. So I will rename them to successRows, successCount, taskSetIds/taskSetId and childIds/childId. The messaging method gets the same treatment: the generic set becomes checkoutFlowIds, and fcc_checkout_flow_details becomes flowDetails.

Several loops copy an Integer into a local int before using it. I will declare the loop variable as int directly. The unboxing happens at the same point as before, so a null element would fail just as it does now. The sets are filled only from primitive row indexes, and the list from taskSetRowMap values, so nulls are unlikely in any case. I considered going further, for example turning the loops into streams or changing the return type of refreshTaskStatus. That would change structure and null handling, especially the null return when the parent caches are missing, which the caller checks. That is more than a naming cleanup should carry, so the return contract stays as it is.

The two reads of "checkoutflowid" should use the class's field-name constant, as TASKSTATUS and PID already do for their field keys in this plugin. I need to confirm that CHECKOUTFLOW_ID is declared in this class, or add it, and that its value is exactly "checkoutflowid". Otherwise the plan-name lookup silently finds nothing. The notification text and its resource key CheckOutPretaskFormPlugin_1 stay unchanged; only the argument variable is renamed. Nothing outside the class should depend on these locals, since they are all local or private. The sibling workbench, template and task plugins have similar naming and cast noise and probably deserve the same pass, but each file stands alone.

The main edge cases to keep intact are these. The caller must still skip messaging when refreshTaskStatus returns null or an empty set. Groups whose id has no entry in parentToChildMap must still be skipped. Children missing from taskSetRowMap must still be left out of the status aggregation. The group row is still only written when its id is present in taskSetRowMap.

For tests I'd pin behaviour, not names. Selecting a mix of done, failed and in-progress rows should reset only the first two. The notification should show that count, including zero. Messages should go only to the reset rows. A task group whose children are all reset should show the status derived from its visible children. Plan names should still resolve per checkout flow id. A run with an empty parent cache should reset the local rows and send no message.